FenRuiFragment and its sibling fragments still carry the Android template names for their argument key and factory parameter, so newInstance(param1) does not say what it expects. A reader has to dig into getView or the request code to learn that the value is a source id. The names should state their meaning. Existing saved bundles must still restore.

Right now FenRuiFragment stores its one argument under the constant ARG_PARAM1. newInstance takes a String named param1, and its javadoc calls it "Parameter 1." onCreate reads that value back into mSourceid. The comment on the constant already explains that the value is a source id, used as the request filter and to pick which amount each row shows. So the only thing wrong is the naming. I'll rename the constant to ARG_SOURCE_ID, rename the parameter to sourceId, and rewrite the @param text.

I'm deliberately keeping the string value "param1" as it is. If I changed the key, a fragment restored from an older saved state would look up a key that isn't there, and mSourceid would come back null. Renaming only the Java identifiers keeps the stored format exactly the same. Callers pass the value by position, so they don't need to change.

JifenFragment gets the same rename. NewsFragment and NewsWenAnFragment get ARG_NEWS_CLASS_ID and newsClassId, and their key string "newsClassId" stays the same too.

There is no behaviour change to test beyond this: a value passed to newInstance should still come out in mSourceid after onCreate.